The chat icon and label bodies are typed against an opaque composer type, `dys`, and call unclear methods on it, `R(...)` and `x()`. That makes them hard to read, review or change safely. Whether a body runs or is skipped, which depends on the change mask, cannot be traced without guessing what those methods mean. I want these bodies written against the standard Compose `Composer` API, keeping the behaviour they have today. The same move is under way across the other composable lambdas. This class should not be left as the odd one out, because mixing the two styles makes later refactors risky.

Today each branch of `ChatIcons.invoke`, picked by `caseId`, casts its first argument to `dys`. It reads the change mask from the second argument and asks `composer.R((changed & 3) != 2, changed & 1)` whether to emit anything. If yes, it draws an icon through `dlg.a` or text through `dtt.c`, some with a resource string from `fhc.e`. If no, it calls `composer.x()`. Cases 7 and the default pass the composer on to `StringUtils.composeContent` and `AccessChecks.fallbackContent`. The code works, but `dys`, `R` and `x` say nothing about their role, so the skip logic can only be followed through the comments.

From how they are used, `R` behaves like the runtime's "should execute" check, and `x()` behaves like skipping to the end of the current group. So the fix is to cast to `androidx.compose.runtime.Composer` and call the named operations. Writing `composer.skipToGroupEnd()` is easy. For the execute check I plan to go through a small Kotlin bridge, `ComposeRuntimeBridgeKt.shouldExecute(composer, parametersChanged, flags)`, instead of calling a member on `Composer` from this Java class. That member is probably not comfortable to reach from Java here. One shared bridge also gives every migrated lambda the same entry point, so the decision lives in one place.

The arguments must not change at all. The first stays `(changed & 3) != 2` and the second stays `changed & 1`, in every case. The draw calls keep their exact arguments as well:
- the `$changed` flags 384, 48, 6 and 0;
- the default masks 8, 12 and 262142;
- the 18 dp size modifier in cases 0 and 1;
- the fixed English content descriptions in cases 2 to 6.

The branch structure also stays as it is. Cases 0 and 1 assign `result` and break. Cases 2 to 6 and 8 to 10 return `ssg.a` directly. The vector cached in `ts.k` in case 1 is untouched.

There are a few edge cases. Case 7 and the default no longer hand a `dys` onward. That only compiles if `StringUtils.composeContent` and `AccessChecks.fallbackContent` accept a `Composer`, so their signatures still need a look and probably need updating. `fhc.e`, `dlg.a` and `dtt.c` all take the composer too. I need to check whether they already accept `Composer` or whether the type change has to reach them as well. If anything in that chain still expects `dys`, the calls fail at compile time.

This fits a broader sweep. `ActionHandler2`, `ChatBannerLambda` and `GradientEditorWrapper` get the same substitution. `TranslateIconContent` also maps its node calls:
- `a()` becomes `getCompoundKeyHash()`;
- `e()` becomes `getCurrentCompositionLocalMap()`;
- `E()` becomes `startReusableNode()`;
- `P()` becomes `getInserting()`;
- `l` becomes `createNode`;
- `G()` becomes `useNode()`;
- `p()` becomes `endNode()`.

Doing this class now keeps the composable code in one consistent style. The bridge itself has to exist in the same package, since the call is unqualified apart from the file class name.

For tests, I want to pin down the skip decision across the cases. With a change mask where `(changed & 3) == 2` and a composer that allows skipping, the body should not draw anything, and the group should be skipped. With a mask that reports a change, the icon or text call should happen with the same arguments as before. It is also worth checking that an unknown `caseId` still reaches the fallback, and that cases 7 and default forward the same composer and mask they received.